UserFragment is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the talent text color is set with -7829368 and -65536, and the text size unit is given as 1. Comments are the only thing explaining what these values mean. That makes the class hard to read and easy to get wrong when editing, and the comments can drift away from the code. The goal is for every one of these values to be written as the named framework constant it stands for. Behaviour must stay exactly the same.

Right now UserFragment calls setVisibility(0) and setVisibility(8) in almost every method. That covers the setting red points in the view setup, the invite-code menu and its divider, refreshInviteCodeMenu, updateTipView, the task red point, and both branches of showUserInfo. A comment near the top says 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". The talent text color is set with -7829368, which a comment identifies as 0xFF888888 gray. When there is a talent tip it is set with -65536, opaque red. The text size is set with setTextSize(1, 12.0f), and a comment explains that unit 1 means COMPLEX_UNIT_DIP.

The problem is readability and how fragile this is. A reader has to decode each literal or find the comment that does it. Someone adding a call could easily type 4 (INVISIBLE) or some other number by mistake. The comments are doing the job the constant names would do for free.

I'll replace each literal with the framework constant it equals. 0 becomes View.VISIBLE, 8 becomes View.GONE, -7829368 becomes Color.GRAY, -65536 becomes Color.RED, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly the same values, so the generated behaviour does not change. That means I'm not tempted to switch to resource colors like the nearby R.color.text_color_user_center_yellow. That would be cleaner for theming, but it would change what the gray and red actually render as unless the resources matched exactly. It is out of scope for a pure cleanup. The file needs imports for android.graphics.Color and android.util.TypedValue. View is already in use, since the class calls findViewById through View references.

Once the names are in, the comments that only translated numbers become redundant, so I'll delete them. That means the "0 is View.VISIBLE…" note, the hex color explanation, and the "Unit 1 is…" note. I'll keep the part of the color comment that still says something, that red marks a talent tip and gray is normal, but shortened. Comments about actual logic stay as they are. Examples are the note that inviteCodeDivider is only looked up when the user is not invited at creation, and the note on the try block around getTalentTip.

The other call sites that build a PopupWindow with -1, -1 sizes are in RealItemsView, ItemDetailView and VirtualItemClickListener. They get the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT, along with the ViewGroup import. That keeps the sweep consistent and lets me drop the "-1 is MATCH_PARENT" comment there. There may be other magic literals elsewhere in the project that are worth a look later. I won't claim this covers all of them.

Since values are unchanged, there are no new edge cases. The existing quirk where inviteCodeDivider can stay null and refreshInviteCodeMenu can't toggle it is untouched on purpose, because this is not a behaviour change. If I add a test, it should check that showUserInfo leaves the level and exp views VISIBLE when logged in and GONE when logged out. It should also check that the talent text is Color.GRAY when there's no tip and Color.RED at 12dp when there is one. Finally, it should check that the invite-code menu toggles between VISIBLE and GONE with the invited flag. Mostly, a compile plus a quick visual pass through the user screen should confirm nothing moved.